The date and time tab views, and several other UI classes, are cluttered with casts that do nothing. Examples are wrapping getChildAt(0) results in (View) before calling setBackgroundColor, and casting values that already have the target type. These casts make the highlight and reset logic harder to read and draw lint warnings. I want them removed so the code reads plainly, with no change in behaviour.

In this class, the constructor highlights the start row, and resetBackgrounds and the onClick branches for the start and end rows all reach the row's background with ((View)startDateView.getChildAt(0)).setBackgroundColor(...) or ((View)endDateView.getChildAt(0)).setBackgroundColor(...). The code treats child 0 of a row as its background view. getChildAt probably already returns a View, since these rows are presumably ViewGroup subclasses that also carry setSelectedStyle and setNormalStyle. That makes the cast a no-op that only adds parentheses. Dropping it compiles to the same call, so the flow stays exactly as it is: reset both rows, colour the clicked one with tabSelectedColor, set selectedView, refresh the picker. I confirm the return type of getChildAt on the row class before relying on that, because an override with a narrower or different type would change things.

I apply the same cleanup to TimeCalView, which copies this pattern. I also remove other casts of the same redundant kind elsewhere. These are the (String) cast on a row value in the grid adapter, the (WidgetConfig) casts on formula params and results, and the (int) wrappers around dpToPx, dp2px and getScreenWidth. Those only go away if the collections are generically typed and the helpers return int. I check each signature, since dropping an (int) from a float-returning helper would fail to compile. No test is needed beyond building and checking that tab highlighting still switches between the start and end rows.